The settings screen tests carry leftovers: openSettings returns an AccountViewModel that callers probably ignore, and one test asserts the login fragment is active right after waiting for that very condition. Trim the redundant return and assertion, plus the unused imports, so the tests read cleanly.

Right now openSettings launches the signed-in activity, opens the user overview, taps the settings button, waits until the settings fragment is active and showing the settings title, and then casts activity.settingsFragment.viewModel.value to AccountViewModel and returns it. If no caller uses that result, the return type only adds a cast that could fail for no reason, so I'll make openSettings return Unit. I still need to check every call site in the file to confirm none of them reads the value. If one does, it can read the view model directly.

The environment-switch test already waits for activity.activeFragment === activity.loginFragment. The assertSame that follows checks the same thing again, because waitFor has to have returned by then. Dropping it loses no coverage. After that, assertSame and assertTrue should have no remaining uses, so I'll remove those imports. assertEquals and assertFalse stay. The tests should behave exactly as before.